The recast list bottom sheet takes its host Activity through a constructor argument. The system cannot re-create a fragment built that way after rotation or process restore, and when it tries, the app can crash. The sheet should have the default no-argument form so it survives re-creation. A restored sheet no longer has its cast list or item listener, so it should close itself instead of showing an empty, dead sheet.

Right now ReCastListDialog keeps `hostActivity: Activity` as a constructor property. It uses it in onCreate, where it builds the binding and sets things up, and in onCreateDialog to construct the BottomSheetDialog with R.style.UnFloatBottomSheetStyle. The fragment framework re-creates fragments through a no-arg constructor. That path fails for this class, and the held Activity reference could also outlive its Activity. I'll drop the constructor parameter. In onCreate I'll take a local `hostActivity` from requireActivity(), which keeps the existing uses readable, and onCreateDialog will call requireActivity() directly.

Making the class re-creatable is only half the fix. The cast list reaches the sheet through showCastList and the click handler through setItemClickListener, and neither is saved in the instance state. A restored instance would therefore be empty. I don't want to persist a listener, so when savedInstanceState is non-null I'll call dismiss() early in onCreate. Setup still continues after that call, and I should check that a dismiss this early in the lifecycle behaves cleanly. CastFragment must switch to ReCastListDialog(), and I should look for any other callers that still pass an activity. A test should rotate the device with the sheet open and check two things: there is no crash, and the sheet is gone afterwards.